Three tests (options, more games, credits/exit) each wait for the game to end in their own way. Some wait on the MIDlet's static instance, others on the emulator's MIDlet context, and each checks only one of them. I want one shared wait that confirms both, so every test verifies a complete shutdown.

Today OptionsTest polls the static `instance` field by reflection, up to 100 times with 50 ms sleeps, then asserts it is null. MoreGamesTest and CreditsExitTest instead poll `MIDletBridge.getMIDletContext(midlet)` and assert that it is null. The game's thread notifies the emulator first and forgets the MIDlet afterwards. So a test that waits only on the context can pass before `instance` is cleared, and the options test never confirms that the emulator was told. This matters most for OptionsTest, which restarts the MIDlet right away through `MidpTestSupport.restart()`.

I'll put one `awaitEnd` in GameDriver. It waits on `instance`, since that is cleared last, then asserts that both `instance` and the MIDlet context are null. The three tests call it and drop their own loops and their `assertNull` imports. The same 100×50 ms bound covers all of them. MoreGamesTest's URL and state checks, and CreditsExitTest's state check, now run after a full shutdown.